The sign-up screen's version-control check reads the "TCO_CNTRL/V41" node through types with unclear names, and its variables are misleading: what is called a remote-config instance is really a Realtime Database handle. That makes the read hard to follow and risky to change. The check should be written against the standard Firebase Realtime Database types, matching the main and results screens. Behaviour must stay the same: same node, same callbacks, same main-thread delivery.

Today checkVersionControl gets a database entry point from g_2.b() and stores it in a variable named firebaseRemoteConfig. It then walks to "TCO_CNTRL" and "V41" with c() calls, takes the inner core object through field a, and runs a u_2 fetch task on an executor reached via a cast to o7.b_2 and the fields h.e.a. The outcome is wired to SignUpAuthCallback variants 0 and 1 on TaskExecutors.MAIN_THREAD. None of this says what it does, and the remote-config names point a reader the wrong way. I'll use FirebaseDatabase.getInstance(), getReference("TCO_CNTRL").child("V41"), the reference's repo, and repo.ctx.runLoop.executor. MainActivity (for "V45") and ResultCommonActivity's listener get the same treatment, so all three screens read the database the same way.

I'm keeping u_2 and the TaskCompletionSource flow rather than switching to a public single-read call. That keeps the change about naming and types and leaves the timing and callback behaviour as it is. It does mean u_2's constructor has to accept a Repo and a DatabaseReference, and the repo, ctx, runLoop and executor fields must be reachable from this class. Both still need a look. The now-unused g7 and l7.k_2 imports go away, but l7.u_2 stays. A test should confirm that the read still targets "TCO_CNTRL/V41", not "V45". It should also check that success reaches variant 0 and failure reaches variant 1, both on the main thread.